Scrolling to the end of a search-result list starts loading the next browse page, which mixes unrelated items into the search results. Also, when a page request fails, that page is skipped on retry. Search results should not load more, browsing should still page after the search is cleared, and a failed page should be fetched again.

The scroll listener in MainActivity calls loadNextPage whenever the last visible position equals itemCount - 1 and lastPageReached is false. Nothing there knows whether the adapter holds browse items or search results, so the end of a short search list triggers paging too. I could check whether the search box is non-empty. But the text can change without a search being submitted, so I track what the adapter actually shows instead. I keep a searchShown flag that becomes true when search results fill the adapter and false when a blank search restores pianoScores. ScoreClickListener also resets page and clears items, so it needs to clear the flag as well. The scroll condition then also requires !searchShown.

Separately, loadNextPage sends page++, so the counter advances before the response arrives, and a failed request loses that page. I'll send page as it is and increment it only in the success path, after pianoScores.addAll.

The tests should pin down three things. Scrolling to the end of a 7-item search leaves loading false. After a blank search restores 21 items, scrolling sets loading true. And once a server is serving again after what is probably a failed first request, item 21 reads "Title 22".